When the server answers a classify, book list or reading history request with no result list at all, each presenter has to patch in an empty list itself so the views can size it. Some paths could miss this. The models themselves should always hand back a list, empty when the answer has none, so no caller ever sees a missing list.

Right now BookRoomPresenter checks, inside onRtResponse for both requestClassify and requestBooks, whether getResult() is null. If it is, it calls setResult with a fresh ArrayList before passing the model to the view. BookrackPresenter does the same for UserRead in two places. The guarantee lives in every caller, so any new caller of these models has to remember the guard. A better place for it is the model: getResult() in BookClassify, Books and UserRead can swap a null result for an empty ArrayList and return that. With the getter covering the case, setResult has no reason to exist, and dropping it keeps anyone from putting the null back.

Once the models handle it, the presenter guards and their java.util.ArrayList imports have to go. BookrackPresenter's null-or-empty check is still harmless, but it can probably be simplified in a later pass. The view callbacks stay unchanged. A test should parse a response with the result field missing and check that getResult() returns an empty, non-null list, and that calling it twice returns the same list.